DevOptionActivity in the user module doesn't build, and it can't be reached through the router. Its @Route annotation has no path. It refers to a binding class for the wrong layout. It calls getLayouInflater, which is misspelled. Its status-bar setup uses short, unclear method names where the ImmersionBar builder expects its named calls. The screen should compile, inflate its own layout, and be routable at "/USER/DevOptionActivity". It should also apply the same transparent status and navigation bar styling as the other member screens, in both dark and light skins.

Right now DevOptionActivity has a bare @Route with no path, so the router has nothing to register it under. Its binding field and its viewBindRootView use ActivityDoneTaskHistoryBinding. The layout this activity actually owns generates RebBinding, so I need to switch both the import and the field type. The inflate call passes getLayouInflater(), which isn't the Activity method. The correct name is getLayoutInflater(). In initImmersionBar the chain starts with ImmersionBar.with(this) but then calls l0, i0, Q and H. Those names are unclear and aren't the builder's named API.

The fix is to give @Route the path "/USER/DevOptionActivity", following the "/USER/..." pattern the sibling activities are getting. I'll map the builder calls onto the named methods: statusBarDarkFont(false, 0.5f), statusBarColor, navigationBarColor and init. I'll keep the same arguments and the same order in both skin branches so the visible behaviour doesn't drift. I considered restructuring the two branches into one, but I'm keeping them as they are so this stays a compile-and-route fix. The light branch sets statusBarColor twice, and the second call uses the transparent colour. Whether that first call should stay is a separate question that probably deserves its own look. The isDarkSkin check and the transparent colours from the user and base R classes stay as they are.

The same kind of fix is happening in LiveRManLiActivity, ChooseGoodsActivity, WebABFlagsActivity and CommentLikeActivity. I should keep the path style consistent across them. Any caller that navigates to this screen by path still needs a check to confirm it uses exactly this string. A test should cover three things. The module must compile. A router lookup of "/USER/DevOptionActivity" must resolve to DevOptionActivity. The activity must start and inflate RebBinding without a NullPointerException in both dark and light skins.